The file with the report number formatters no longer compiles. The value-style calls on Float, as in `x.formatHundredScaleOneDecimal()`, clash with the same-named functions that take the Float as an argument. The report cards call both forms, so both must keep their names and keep working.

This file has top-level functions such as `internal fun formatHundredScaleTwoDecimal(value: Float): String`, and probably matching ones for the one-decimal and thousand-scale forms. Beside them are extensions like `fun Float.formatHundredScaleTwoDecimal()` that just forward to them. On the JVM, an extension becomes a static method that takes its receiver as the first parameter. So the extension and the plain function both compile to the same name with a single float argument, in the same file class. That is a platform declaration clash. It is not a Kotlin overload problem, so Kotlin callers are not the issue.

I could rename one side in Kotlin, but the report cards use both call forms, and that would mean touching every call site. Giving each extension its own JVM name with `@JvmName` keeps the Kotlin names as they are. This matches what I'm doing with other clashing getters and setters. Java callers, if there are any, would have to use the new JVM names, so that still needs a check. A test should confirm the file compiles and that each extension returns exactly what its plain counterpart returns for the same value.